The data-binding classes let callers set a view model but offer no way to read it back, so fragments and tests must keep their own reference. Each binding should expose its current view model. In the alert value-reaches binding, the value field also needs a different public name.

Right now AlertValueReachesFieldsBinding has an abstract setViewModel(AlertEditorViewModel), but nothing on the base class returns the model. Callers that receive only the binding cannot reach the model that drives it. I am adding a plain, non-abstract getter that returns the stored viewModel field. I prefer this over an abstract getter, which every generated subclass would have to implement. The field probably already lives on this class or its parent, since setters store the model there. That needs a check, because one sibling binding names its field mViewModel instead. The same getter goes onto the other binding classes. Only three bindings whose setter accepts null mark the getter @Nullable, and it can return null before any model is set.

In the same class, the EditText field valueInput becomes enabledCheckBox, in both the constructor parameter and the assignment. A sibling binding likewise renames input1 to valueView. It is unclear why an EditText is called a checkbox, and I keep its type as it is. Any subclass or call site that passes or reads valueInput needs updating. A test should check that the getter returns exactly the model last passed to setViewModel, and null before any set.